The settings views, such as the album editor, note screen, tri-state privacy view and audio settings panel, add their form fields through an oddly named `append2` method. Callers should use the ordinary `append` name so the form-building code is clearer and consistent across every settings screen.

Every `AbstractSettingsView` subclass, including `AlbumEditScreen`, `NoteScreen`, `AbstractTriStateView` and `SettingsPanel`, adds its items by calling `append2`. In `AlbumEditScreen` those items are the title field, description field, privacy choice and comment choice, in that order. The name `append2` is unclear and says nothing beyond what `append` would. I want the name changed at every call site and the behaviour left alone. The field order and the privacy indices passed to `setItemSelected` do not change.

I still need to check how `append2` is declared in `AbstractSettingsView`. It should probably become, or simply forward to, a method named `append`. I also have to make sure that name does not collide with an inherited `append` whose signature or return value differs, because that could silently change dispatch. Every other caller in the project, beyond the four screens I know about, has to be updated too. A test should confirm that each screen still lists its items in the same order with the same default selections.